Some local variables in the login and account-activation helpers of SWFragmentActivity have misleading names, which makes the request-signing code hard to follow. In sw_loginSmartHome, the value sent as "sy" and mixed into the password digest is a timestamp, but the variable is called appid. The server's resultCode is held in a variable called type. The activation parameter is called newpwd1 for no clear reason. Please rename these so the names say what the values are. There must be no change in behaviour: the same requests go out and the same responses are handled the same way.

In sw_loginSmartHome I take System.currentTimeMillis() into a long named appid. I send it as the "sy" form field and prefix it to the password before DigestUtil.digest. Then I reuse the same value in the XML body posted to userPropertyList.action. The name is actively confusing, because sw_accountActivation right above takes a real String appid parameter and also sends it as "sy". A reader could easily assume the login call sends an application id when it actually sends the current time. In the same method, the parsed "resultCode" field sits in a variable called type, which hides the fact that "0000", "0001" and "2000" are server result codes. In sw_accountActivation, the new-password parameter is newpwd1, and nothing in the signature suggests a second one.

The fix is a pure rename: appid becomes timestamp, type becomes resultCode, and newpwd1 becomes newpwd. I want the local name to match the JSON key it reads, so resultCode is the obvious choice. I considered renaming only the declarations and leaving the uses alone, but Java won't compile that. I also considered extracting a helper for the repeated sy/pwd pair. I'm not doing it here, because that changes structure, and this task is about readability with zero behavioural risk.

I have to keep the timestamp name consistent across three places. Those are the "sy" query value, the digest input timestamp + password, and both attributes of the XML payload. The server presumably recomputes the digest from sy, so the XML must still use the exact value captured once at the top. Reading the clock again would break that. For resultCode, the "0000" check is null-safe because the literal is on the left, but the later resultCode.equals("0001") and .equals("2000") calls are not. The rename doesn't change that, and I'm leaving the logic exactly as it is. Renaming newpwd1 is safe for callers because Java parameters are positional. Inside the method it only feeds enc() for the "npwd" field.

The broader effort is renaming opaque identifiers. LongConnService gets the same kind of cleanup, with arg1 becoming intent and returnCode2 becoming returnCode. That makes this a consistent pass rather than a one-off. Before finishing, I should grep for any other reference to the old names in this file's scope, since they are all locals or parameters.

A test should confirm that the login request body is unchanged. It should check that "sy" equals the value prefixed into the digest, and that the XML payload to userPropertyList.action carries the same sy and pwd. It should also check that each result code still maps to the same callback message: "用户名或密码错误" for 0001, "未激活" for 2000, and "获取会话ID出错" otherwise. For activation, "npwd" should still carry the supplied new password.